In the plan tab job test, the step that edits the plan sometimes confirms the wrong dialog. When the book is unbought, its buy prompt can appear after the plan popup and also has a 确定 button. The test should always confirm the plan popup.

Right now WordsPlanTabJobTest taps tvEditPlane and then waits for the last showing dialog that contains a view with id stv_sure. It clicks that button and expects tvNeedNewLearning to become "5". The unbought book's buy prompt also has a 确定 button, probably with the same stv_sure id. If that prompt shows after the plan popup, lastOrNull picks it instead. The click then goes to the wrong dialog, and the awaits for "5" and for three adapter items fail or hang. So stv_sure cannot tell the two dialogs apart.

I'll match the dialog by a view only the plan popup has, its picker with id szsj. I look it up as a plain View, which needs the android.view.View import. The click on stv_sure inside that popup stays the same. I could dismiss the buy prompt first, but that depends on the order the dialogs appear. Matching on the picker works whichever dialog shows last, as long as szsj really belongs only to the plan popup, which I should confirm.